On the ship selection grid, tapping a ship is meant to make it spin exactly one full turn. After one ship has been spun, tapping a different ship that has never spun makes it whirl through two or more turns in the same short animation, which looks jerky and inconsistent. Every tap on any ship should give one smooth full rotation, no matter which ships were tapped before.

Each of the four ships in MostrilliGridShipSelection has its own Animatable (rotation0 through rotation3). Every click handler animates toward totalRotation.floatValue + 360f, and totalRotation is shared by all four. After ship 0 spins from 0 to 360, the shared total is 360. If ship 1 is tapped next, its Animatable is still at 0, so it goes from 0 to 720 in the same tween duration. That is two turns, squeezed in, and the gap grows with each spin of the other ships. The existing comment on the first handler describes this bug.

My fix is to snap each ship's Animatable to totalRotation.floatValue just before animateTo, so every tap covers exactly 360 degrees. Snapping only jumps by multiples of a full turn, so the ship looks the same and the jump can't be seen. I could instead give each ship its own running total, but that means more state for no visible gain, so I'm keeping the shared total. I'll update that comment and apply the snap to all four handlers. It still needs a look how totalRotation itself is updated after a spin. A test should show that tapping ship 0 and then ship 1 moves ship 1 through exactly 360 degrees.